Across the mod's element classes, registration code carries redundant explicit casts, such as wrapping lambdas in a Supplier cast before adding them to the element lists. These casts add noise and unused-looking imports. The code should read cleanly, with registration behaviour left exactly as it is.

In BiomeFineDesert.initElements the biome is added to elements.biomes as a lambda that is explicitly cast to Supplier<Biome>, and java.util.function.Supplier is imported only to make that cast. The list's element type probably already gives the lambda its target type, so the cast tells the compiler nothing new. It only clutters the line. The same pattern appears in the item classes, such as the tool and armor registrations, and the creeper entity carries similar redundant casts on SoundEvent lookups, int and float literals, and a toArray result.

I'll drop the cast and the import so that the lambda is passed directly. The lambda is still deferred, so BiomeGenCustom is still built lazily during registration, as the comment says. I'm not going to rework it into a method reference or an eager instance, because that could change when the constructor reads its block fields. The field type of elements.biomes still needs a look, to confirm the target typing compiles without the cast. A build, plus a quick check that the biome and items still register, is enough to confirm that nothing behaves differently.